The CameraController API uses method names that don't say what the methods do. The call that opens a camera by id with a timeout is named like a generic parameter setter. The capture call is named like a zoom operation. The check for whether a camera is currently open is named as if it asks whether one may be opened. Callers misread these easily. The methods should carry names that match their behaviour.

Right now MTCameraImpl opens the default camera, and the second camera during a switch in onCameraOpened, through controller.setParameter(id, 5000L). It captures through controller.setZoomSmooth(takePictureAngle, false, needSmoothTransition). It guards applyAspectRatio with controller.canOpen(). StateCamera already shows what these really are. Its setParameter logs "Add camera action: openCamera", sets State.OPENING and forwards to the camera. Its setZoomSmooth moves to CAPTURING. canOpen returns true when the state is neither IDLE nor OPENING, which means the camera is open, not that it can be opened. That inversion is what makes the applyAspectRatio guard, with its assert that openedCamera is non-null, look wrong to a reader.

I'm renaming these to openCamera(cameraId, timeout), takePicture(orientation, …) and isCameraOpen(). I'm doing it everywhere at once: the CameraController interface, StateCamera, BaseCamera and every call site here. This is a pure rename, so argument order, the 5000L timeout and the state transitions stay as they are. Other implementers or callers of CameraController probably exist and need a look, because they won't compile until they're updated. A test should pin down that isCameraOpen is false in IDLE and OPENING and true afterwards, and that openCamera still passes through OPENING.